In the comment preview view, the "暂无评论" (no comments) placeholder only shows up the first time the comment list is empty. If it is later detached and the list becomes empty again, nothing appears. Its vertical padding is also much smaller than intended. The placeholder should reappear every time there are no comments, with the intended spacing.

When `isNeedtext` is set, the code hides `mListView`. Building `tvNocomment` and attaching it with MATCH_PARENT/WRAP_CONTENT layout params both happen inside the single `null == tvNocomment` check. After the first time, the field is non-null, so the view is never attached again. If something else removes it from its parent (probably when comments load, though I still need to check that path), the empty state stays blank. I'll split this into two checks. The TextView is still built once, and it gets attached whenever `tvNocomment.getParent()` is null. Checking the parent also keeps me from adding a view that already has a parent, which would throw.

The padding passes `getDimensionPixelOffset(R.dimen.dp20)`, which is already in pixels, through `PhoneUtil.px2dip` and then back into `setPadding` as pixels. That shrinks it on dense screens. I'll pass the pixel offset directly. The text size conversion stays as it is for now. A test should make the list empty, non-empty, then empty again and assert the placeholder is attached exactly once with 20dp-equivalent padding.